The adapter currently handles each line it reads from standard input independently. As a result, events sent close together can be processed in any order. When several writes arrive at once, which one gets accepted is nondeterministic. Events should be handled in the order they arrive, so that the first write in a burst is the one accepted.

Right now the read loop parses each line into a JsonObject and calls executeEvent on a fresh, unrelated Thread. Nothing orders these threads. With four writes sent together, any one of them can win, and the existing test can only assert that exactly one reply ends in "true". I still want each event on its own thread so the reader keeps consuming input. But each thread should wait for the previous one to finish before it runs executeEvent. I'll keep a reference to the last thread started and copy it into a local variable the lambda can capture, since the lambda needs an effectively final value. The new thread joins that predecessor first. The first event has no predecessor, so the join is skipped when it is null. If the join is interrupted, the thread returns without handling its event.

The test should then pin exact ordering. Across repeated rounds, a then b, c and d should produce "Reply Write a bool true", three false replies in order, and then "Notification WriteReady a".